Looking up a service from the app's component container currently needs a double cast at every call site: first the container field to ServiceContainer, then the result to the wanted class. In the item factory this clutters the grid-sizing code for home pages, dock, folders and glance items, as well as getPreferences. A wrong class would only fail at runtime. I want these lookups to read as plain typed calls, with the compiler checking the types. Every created item must keep exactly the same grid columns and rows, and the same failure when a service is missing.

Today applyDefaultSize, createDockPage, createFolderPage, createGlanceItem, createHomePage and getPreferences all reach settings the same way. They take AppComponents.components.serviceContainer, cast it to ServiceContainer, call get with a class literal, and cast the Object that comes back to ClassicSettings, FolderCapacity or LauncherPreferences. The filter lookup in the pinning and exclusion code casts the result of AppComponents.components.get to AppFilter in the same way. The casts carry no information the class literal does not already carry. They exist only because the field and the lookup methods are typed too loosely.

The fix I want is at the source. The serviceContainer field should be declared as a ServiceContainer, and get should return the type named by its Class argument. Then every call site can drop both casts. This is probably being done in the container and component classes alongside this file, and I still need to check those declarations. Call sites elsewhere, such as the folder resizer, the effect router, the fragment grid code and the drawer folder task, get the same cleanup, including the resolve and getService variants. Where a registry field like AppContainer.instance still holds a looser type, the outer cast to ServiceRegistry2 stays and only the result cast goes. I considered a dedicated accessor per service, such as a getClassicSettings method, but there are too many services for that to scale. A generic lookup keyed by the class literal fixes all of them at once.

Behaviour must not move. Each ClassicSettings is still used for getDockColumns, getDockRows, getColumns and getRows. The folder branches still take their sizes from the static FolderCapacity.getFolderCapacityH and getFolderCapacityV. The type checks in applyDefaultSize (1000 or 5000003, 5000 or 5000005, 5001 and the rest) and the createItem arguments stay exactly as they are. I keep getPreferences' local ServiceContainer variable and only drop the casts. That keeps the method trivially comparable to what it was.

One subtle point is the bare get(FolderCapacity.class).getClass() and get(LauncherPreferences.class).getClass() statements. The result is thrown away, and they act only as a null check that throws if the service is not registered. That null check survives. However, with a generic return and nothing assigned, the compiler probably inserts no checkcast before calling getClass. So a service of the wrong class would no longer fail there. This is only a problem if the registry can hold mismatched entries, and I should confirm it cannot. Where the result is assigned to a typed local, the compiler still inserts the cast, so those sites fail the same way they did before.

There are other things to watch. Any caller outside these files that relied on get returning Object, for example by storing it in an Object variable or casting it to something unrelated, needs a look. The signature change will either force a cast or break compilation there. If the container's get is implemented over a raw map, its single internal unchecked cast should stay in that one place rather than spreading back out to the callers.

A test should pin down that createHomePage, createDockPage, createFolderPage and createGlanceItem produce the same gridCols and gridRows from a known ClassicSettings and folder capacity. It should also check that applyDefaultSize gives the same result for each type branch, and that getPreferences returns the registered LauncherPreferences instance. Separately, asking for a service that is not registered should still throw at the getClass sites. Beyond that, the main check is that the project compiles with the casts gone.